When the permission request is interrupted, for example by a configuration change, the system answers with empty arrays. The app currently treats that answer as if nothing had been denied and may start the app as though permissions were granted. It should instead treat still-missing permissions as denied, so the splash screen finishes without opening anything.

In PermissionActivity.onRequestPermissionsResult, when the request code matches IConstance.PERMISSION_REQUEST_CODE, the code builds a deniedPermissions list by looping over the returned permissions array. With empty arrays the loop does nothing, so the list stays empty. What follows probably reads an empty list as "everything granted", which is wrong here because the user never answered. Rather than fill in the arrays or guess, I return early when permissions.length is zero and call checkPermission(false, true). That path already reports whatever is still ungranted as denied, as it does on the return from settings, so it reuses existing logic instead of adding a second way to decide denial.

The test opens the permission flow from SplashActivity, accepts the explanatory dialog, and consumes the system prompt that gets started. It then delivers a result with empty arrays and idles the main looper. It asserts that the splash is finishing and that it started no next activity, which confirms that nothing was treated as granted.